Once the no-connection notice has been shown, pull-to-refresh never brings the real page back. After the network returns, a refresh just repeats whatever the WebView last loaded, which is the "Maaf Internet Anda tidak stabil" notice, so the user is stuck on it. This also happens when a menu item was chosen while offline. Refreshing once online again should show the page for the chosen menu item.

In WebviewFragment.onRefresh, the offline branch loads the notice through loadData, and the online branch calls webView.reload(). reload() repeats the last load. After an offline notice, that last load is the notice itself, not the service URL, so the existing comment describes the bug exactly. I'll have the fragment remember that it has shown the notice, from either the initial load or a refresh. When a refresh happens online after that, I'll rebuild the page instead of reloading it. The simplest rebuild is MenuNavigation.showPage(), which replaces the content with a fresh WebviewFragment. I'll make it public for this. I prefer this over loading url_web by hand because the offline path probably never resolves the URL, and a new fragment reruns the normal path: it reads getMyData() and clears the cache. A new fragment also starts with the flag cleared, so later online refreshes still use reload().

In the test I'll factor the refresh steps into a helper that also idles the main looper, because the replacement commits asynchronously. The test must pin down three things. First, an online refresh after the notice produces a fresh WebView with no load data. Second, after choosing item 1 offline and then refreshing online, the last loaded URL is setting.TIKET_PESAWAT. Third, the spinner stops after the online reload and after the offline notice.